When a drink is logged through the drink size dialog, the saved history entry has no drink name. It records the item ID, image file name and volume, but nothing readable. Logs and anything that lists history by name, such as the water log, can't tell which drink was taken. Logged drinks should carry the item's name, the same way logged foods do.

In Dialog_SeekBar_Drink, onActivityCreated already fetches the Food row for ItemID through DbHelper_Food.getAllData("foodID=" + ItemID). It takes the first row from that result, but it only reads the image file name. The save handler builds the history object from the current datetime, ItemID, fileName and the seek bar volume. It never calls setFoodName, so the stored row has no name. The object does have a setFoodName method, and tests probably check logged rows with getFoodName().

The simplest fix uses the row that is already loaded. I'll keep a foodName field next to fileName and fill it from foodObj.getFoodName() in onActivityCreated. Then the save handler passes it along. A second database lookup at save time would do the same query again for no gain. Since onActivityCreated runs before the user can press save, the field will be set in time. The existing assumption stays: at least one Food row must exist for ItemID, or get(0) throws. A test should log a seeded drink through the dialog and assert that the stored history row has that drink's name and the chosen volume in ml.